The subscription model exposes three properties under camelCase names (subjectName, expiresAt, discountedPrice), while the JSON keys and the places that consume the model use the snake_case forms subject_name, expires_at and discounted_price. Callers that look these properties up by their JSON names cannot resolve them. The properties should be reachable under the snake_case names through getSubject_name, getExpires_at and getDiscounted_price and their setters. Parsing and writing of the JSON must stay exactly as it is.

Today the inner class stores discountedPrice, expiresAt and subjectName as camelCase fields. Each carries @SerializedName with the snake_case key and @Expose, and each has matching camelCase getters and setters. Gson mapping already works through the annotations, so deserialization is not the problem. The mismatch is in the property names the class itself exposes. Whatever refers to these properties by their JSON-style names (probably bindings or code that resolves names by convention, which I still need to look up) finds getSubjectName and the others instead. The fields price, title, description and status are single words, so they already match their keys and need no change.

I'll rename the three fields and their accessors to the snake_case form. I'll keep @SerializedName and @Expose as they are, so the wire format stays identical. I could keep the camelCase names and add snake_case aliases next to them. That would leave two names for each property and fields that don't line up with their accessors, so a plain rename is cleaner. The cost is that every existing caller of getSubjectName, getExpiresAt, getDiscountedPrice and the matching setters has to move to the new names, and I need to find them all across the project. A test should parse a sample JSON containing subject_name, expires_at and discounted_price and check that the new getters return those values. It should also serialize an instance and confirm the output keys are unchanged. expires_at is still kept as a raw string, with no date parsing in this class.